StartPage still has listener parameters named arg0 and arg1, plus a static helper whose bitmap parameter is named mBitmap as if it were a member field. These names make the splash-ad image callback, the animation-end callback and the bitmap-saving helper harder to read. Give them descriptive names so the code says what each value is, with no change in behaviour.

In StartPage, the anonymous ImageLoader.ImageListener receives its arguments as arg0 and arg1. The AnimationListener's onAnimationEnd takes arg0. saveBitmap2 takes a parameter named mBitmap, and the m prefix usually marks an instance field, which misleads in a static method. None of these parameters is read in the callback bodies that matter here. onErrorResponse just calls jumpani(MAX_WATTING_TIME). onResponse checks only response.getBitmap(). onAnimationEnd just calls redirectTo(). So a rename changes no behaviour. I'll use error, isImmediate (the flag Volley passes to say whether the result came from cache right away), animation, and bitmap.

For saveBitmap2 I'll rename the parameter and its single use in the compress call. The method stays public static with the same order and types, so callers elsewhere compile unchanged, and the Javadoc does not name the parameter. I'll leave the MAX_WATTING_TIME spelling alone: it is a constant probably used beyond these lines, and renaming it is a separate change. Parameter names are not part of the Java method signature, so no overrides or callers are affected. No new test is needed. The existing splash flow of image load, animation, then redirect should behave exactly as before.